The iris-picks data type in `app.repository` has been renamed to `IrisPickViewModel`, and the helper that `IrisPicksViewModel` builds now takes its navigation callback under a different parameter name. As a result, `IrisPicksViewModel` and `LineupFirstTimeLoaderViewModel` no longer compile: they still inject, import and reference the old `IrisPickRepository` name. These consumers need to follow the new names so the build passes again. Behaviour must not change: injection, navigation forwarding and loading-animation logging should work exactly as before.

`IrisPicksViewModel` imports `IrisPickRepository`, takes it as a constructor argument and stores it in a private field. It hands that field to a helper along with `runtimeRepository`, `mainPersistedRepository` and a `navigationDelegate` lambda that calls `navigateToDirection`. It also registers a logging-only entry in `loadingListeners`, keyed by `IrisPickRepository::class.java.simpleName`. `LineupFirstTimeLoaderViewModel` injects the same type. The type is now named `IrisPickViewModel` in the same package, and the helper's callback parameter is now `onNavigate`, so every one of these references has to follow.

I will change the type reference in the import, the constructor parameter and the private field. I will keep the local name `irisPickRepository` so the rest of the class and the helper's named argument stay untouched. The lambda body stays the same; only the argument label changes to `onNavigate`. I could hardcode the listener key as a string, but I will keep deriving it from `simpleName` on the renamed class. That keeps the key tied to the type rather than to a literal.

The key's value does change, from "IrisPickRepository" to "IrisPickViewModel". If whatever dispatches loading animations looks listeners up by a hardcoded string, or by the simple name of a different class, this log listener would silently stop firing. That still needs a look. The Hilt binding for the renamed type also needs checking so injection resolves in both consumers. A test should construct both view models with the renamed dependency and confirm that the navigation callback still reaches `navigateToDirection`. It should also emit a loading animation under the new key and confirm the listener receives it.